In the download routine of RichLinkText, the local variable holding the decoded file name is called `rnn`, a name that says nothing about what it holds. The nearby comment already calls the value `fileName`, so the code and comment disagree. Please give the variable a clear, descriptive name so the download logic is easier to read and maintain. Download behaviour must not change.

Inside the background Runnable, `rnn` starts as null. It is set to the URL-decoded result of `getReallyFileName(mUrl)`, and if decoding throws UnsupportedEncodingException or IllegalArgumentException it falls back to the raw value. It is then reduced with `lastPathSegment` and logged. An empty result sends message 0 to `downloadHandler`. Otherwise it builds the "/yccitizenCache/" path for message 1, and it becomes both the destination name and the title of the DownloadManager request. The comment above the empty check already speaks of "fileName stays \"\"", so `rnn` is the odd one out. Renaming it to `fileName` makes the code match the comment and the meaning.

This is a pure rename inside one anonymous Runnable, so no other code refers to the local and no other file needs to change. I am leaving the control flow alone: the exception handling, the `equals("")` check, the message ordering and the request setup all stay as they are. Restructuring any of that would mix behaviour changes into a readability fix. One thing to check is that no field or other local named `fileName` exists in the enclosing scope that the new local would shadow in a confusing way. No new test is needed. Existing behaviour, such as the handler messages and the enqueued destination for a given URL, should stay the same.